The "changes only" focus listener in LambdaGroupingLambdaShape2S0200000 (kind 4) works only with the concrete app.ui.MutableValue as its captured last-state holder. Callers that build it, such as the composable code in LambdaGroupingLambdaShape34S0100000, must cast the remembered state to that one class. The listener should take any settable state that supports reading its value and setting it, so it is not tied to a single implementation.

Right now the kind-4 constructor takes a MutableValue<Any?> and stores it in first. In invoke it casts first back to MutableValue. It compares lastState.value with the argument, and only when they differ does it call set(arg) and pass arg to the callback. The composable caller casts its remembered object to MutableValue before it builds the listener. Every party depends on a concrete final class, yet the listener needs only two things: reading the value and calling set.

I plan to add a small generic interface, _5TF<T>, that extends _5TG and declares set(T). MutableValue will implement it and mark set with @Override. The constructor and the cast in invoke will then use _5TF instead of MutableValue, and the caller's cast changes to match. The value read in the comparison has to come from _5TG, or from something reachable through it, so I still need to check that _5TG exposes value. The same-value case must still skip both set and the callback.

A test should check three things. First, passing a MutableValue still works. Second, repeating the same argument does not fire the callback. Third, a changed argument updates the stored state and calls the callback exactly once.